The error listener in the video player plugin uses terse, unclear names: a constructor parameter called ar, a local h for the action target, thr for the caught throwable, and a local holding the method name "onError". This makes the error path harder to read. The names should say what they hold, with behaviour left exactly as it is.

PluginErrorListener.onError stops the bridge channel first, then reads owner.actionTarget into a local. Only when that target is non-null, PluginBridge.pluginHandle is non-null and its pluginClass is non-null does it reflectively invoke "onError" on the plugin class with what and extra. Any Throwable is logged under "PluginInvoker". The logic is fine, but the names are not: ar, h, thr and the single-use fname. Other classes in the project are getting the same cleanup, such as LogUtil and ChannelUpdateThread, so I am matching that style. The constructor takes owner and assigns this.owner, the local becomes target, and the caught throwable becomes e. I inline the "onError" literal at the invokeMethod call rather than keeping a one-use variable, since the string and the call order stay identical.

This is a pure rename, so nothing outside the file needs to change. The public field owner keeps its name. A test should pin the existing behaviour:
- stopChannel is called even when actionTarget or the plugin class is null;
- invokeMethod runs only when all three are non-null, with the args what and extra;
- a throwing plugin is logged, not propagated.